When FCM hands the app a refreshed push token, the service passes it only to Karte. Our own server never learns the new token, so the pushes we send to a member's device can stop arriving once FCM rotates the token. A refreshed token should also reach the server, stored under the signed-in member's device key. If no member is signed in, or no device key is stored, nothing is sent. The J03 push journey test should cover this alongside its existing notification and permission checks.

Today `PushNotificationService.onNewToken` calls the superclass and then `KarteApp.registerFCMToken(token)`, and stops there. Nothing tells the server. The app already has a path that sends the push token, `AppActionCreator.updatePushToken`. It probably reads the token back from FirebaseMessaging and the device key from prefs, and skips the call when no key is stored. The service has no access to it, though, because `BasePushService.onCreate` resolves dependencies by hand from the app component. So I'll give the service a `lateinit appActionCreator` and have `BasePushService` build one from the dispatcher, API services, error handlers, pref stores and trackers it already obtains, in the same way ActivityComponentImpl builds it. Adding a separate upload path just for the service would duplicate the device-key logic, so reusing the action creator is the better option.

`updatePushToken` is a suspend function. FCM calls `onNewToken` on a background thread, and the service has no scope that outlives the callback. A fire-and-forget launch could be dropped when the service stops, so I'll use `runBlocking` and let the callback wait for the call. The device-key guard lives inside the action creator, which means the "none stored, nothing sent" case needs no extra code in the service.

The test should sign a member in, set up the service with Robolectric, and call `onNewToken` off the main thread through `StubApi.onApp`, because that is how FCM calls it. It should then assert that the stub server's push tokens for that member map exactly the stored `deviceKey` to the token. Robolectric has no Play services, so `FirebaseMessaging.getToken` needs a shadow that returns a fixed token. That in turn means instrumenting the `com.google.firebase.messaging` package in the test config.